The video player's playlist sheet doesn't work against the current adapter and holder base classes. MediaAdapter still builds on the old BaseAdapter, while the rows it creates now belong to a different adapter base. The sheet should compile and show its playlist rows again.

MediaAdapter extends BaseAdapter of TypedValue2 from app.base, and its onCreateViewHolder inflates a PlaylistItemBinding to build the row. The holder that renders those rows, MediaItemHolder, is moving to AdapterItem from app.adapter, typed on ViewBinding. Its owner field becomes ListItemAdapter of two star types, and bind now takes a non-null item. Once that happens, the holder's constructor that takes a MediaAdapter only type-checks if MediaAdapter is a ListItemAdapter. So the adapter has to switch base classes too.

ListItemAdapter takes the holder type first and the item type second. I'm keeping the holder type as RecyclerView.ViewHolder rather than narrowing it to MediaItemHolder, because onCreateViewHolder already declares that return type and should stay unchanged. The item type stays TypedValue2.

I still need to check that ListItemAdapter's abstract members match the overrides this class has today. A test should open the playlist sheet from the player and confirm the list fills with the expected video rows.